The `NumberFun` helpers in `com.intellij.database.util.common` are used from Kotlin as static calls, e.g. `NumberFun.toStringWithUnits(script.size, "statement")`. That reads poorly in Kotlin. The helpers should read naturally as calls on the number itself. Java callers must keep working under the `NumberFun` class name. Callers such as the affect analyzer's script description should switch to the new form.

Right now `describeScript` in `BaseAffectAnalyzer` builds its header with `NumberFun.toStringWithUnits(script.size, "statement")` and then appends one tab-indented line per PSI element's simple class name. The number helpers are moving into a Kotlin file of top-level extension functions, `Int.toStringWithUnits`, `Int.toStringWithLeadingZeros` and `Number.valueIsEqualTo`. That file is annotated `@file:JvmName("NumberFun")`, so Java sees the same class name while Kotlin code imports the functions directly. In this file the change is small. I drop the `NumberFun` import, import `toStringWithUnits`, and call `script.size.toStringWithUnits("statement")`. The output stays "1 statement" or "N statements", pluralized through `StringUtil.pluralize`, followed by a colon.

Other Kotlin callers need the same treatment. The object-kind order string uses leading zeros, and `DescriptionService` does numeric default comparison. Remaining Kotlin users should probably be checked across the project so none still reference `NumberFun` as an object. A test should pin the singular and plural wording for sizes 1 and 3 and the zero-padding ("7" gives "0007"). It should also confirm that 0 and 0L, and 1.5f and 1.5, still compare equal.